EntityCreator hardcodes the mod ID "heavenandhell" as a string literal in three places: both entity registrations and the spawn lookup key. If the mod's ID ever changes, these copies can silently drift apart from the ID the mod actually declares. Spawns would then look up a key that was never registered. Entity registration should take the mod ID from the single place the mod defines it.

Right now the spawnEgg branch and the plain branch both pass the literal "heavenandhell" to EntityRegistry.registerModEntity. The addSpawn call then builds its key by prefixing that same literal to "." + name. The comment notes that addSpawn depends on the key Forge produces during registration, so the two must agree exactly. With three separate literals, editing one and missing another breaks that link without any compile error. I'll import main.heavenandhell and use heavenandhell.MODID everywhere. That ties the registration owner and the spawn key to the mod's declared ID. I'm assuming MODID is a public static constant on that class holding the current ID, which I should confirm before relying on it.

Behaviour stays the same as long as MODID equals "heavenandhell". The order also stays as it is, with registration running before addSpawn. Other files probably also hardcode the ID in texture or resource paths, and those are worth a quick check. A test should register an entity and confirm that addSpawn finds it under MODID + "." + name.